After signing in, every account lands straight on its profile, even an owner who runs places. Such an owner should first pick which place to work in, and reach the account screen from inside that place. A brand-new account has no place, so it should keep going straight from the name step to its profile. The start-up tests still assume the old landing screen and need to describe the new flow. They should also shut the app down after each test, and should not check the screen while background work is still running.

Today the start-up tests in StartJobsTest sign in with the seeded owner number +966500000001 and then expect "Sara Owner" on screen right away. That is because the app currently drops every signed-in user on the profile. Once an account that owns places lands on the place picker, those checks break. Job 1 resumes a saved session. Job 14 reads the profile. Job 15 switches the language from the profile. Each relied on Sara's account showing the profile at once. Job 3 checks "الحساب", which will probably now be a tab label inside a place, so it no longer proves we are on the profile.

I keep the owner account where the test is really about the place picker. After "تغيير الرقم", signing in as +966500000001 should now show "اختر المكان". Job 14 still needs Sara's name and phone, so it taps "Qahwa House" and then "الحساب" to reach the profile the new way. Where a test only needs some profile on screen, I use a fresh number instead: job 1 uses +966500000090 and job 15 uses +966500000091. A new account has no place, so it goes from the name step straight to its profile. That keeps those tests about session resume and language, not about navigation. Several tests already repeat the sign-in, name and save steps, so I fold them into a small newAccount helper. Jobs 3, 16 and 17 use it as well. Job 3 now checks "تسجيل الخروج", which only the profile offers. Job 15 runs in English, so it types "Your name" and taps "Save" inline rather than using the Arabic helper.

The fresh numbers need care. Each one must not be seeded with a place, or it would land on the picker. Numbers shared across tests also need a look, because accounts may persist in the stub backend. That is probably why each new account uses its own number.

Two harness changes go with this. First, each test launches AppDriver in a field initialiser but does not close it when the test ends, so an activity can outlive its test. An @After that calls app.close() fixes that. Second, the new landing logic probably waits on the account's places before choosing a screen. AppDriver.settle currently stops once the texts are unchanged for a few idle passes, which can happen while a view model coroutine is still fetching. I make settle treat the app as busy while any view model's viewModelScope job has active children. A brief pause in the texts then no longer looks settled.

The tests should pin down four things. An owner with places sees "اختر المكان" after signing in. The owner reaches "Sara Owner" and the phone number only via the place and its "الحساب" tab. A new account sees its name and "تسجيل الخروج" directly after the name step. A resumed session skips "إرسال الرمز" and comes back to the same profile.